In the DIY theme save screen, the preview keys take the theme's "colorSuggested" value as their text colour. On a light keyboard colour the labels can be hard or impossible to read. Preview key labels should be black or white, whichever contrasts with the keyboard colour.

PreviewObserver with type 1 reads "colorSuggested" from the ThemeInfo, defaulting to Color.WHITE, and applies it directly as the text colour of every key in the preview holder. That value is really the keyboard's colour, so a pale theme ends up with pale labels on a pale surface. I can treat it as the background, compute its luminance with ColorUtils.calculateLuminance, and pick Color.BLACK above 0.5 and Color.WHITE otherwise. I prefer this to blending or inverting the colour, because a plain black-or-white choice reads reliably on any surface. The default of white still applies when the key is missing, and since white's luminance is above 0.5, those previews now get black labels.

The save-page test in DiyThemeSaveActivityTest already checks that the preview holder has 33 keys. I'm adding an assertion that the first key's current text colour is Color.WHITE for the current theme, which implies that theme's colour counts as dark. That pins the contrast choice rather than the old passthrough.